The game-launch code in GameLauncher is hard to read because many of its local variables carry meaningless numeric suffixes or vague names: contract2, pkg2, jsonStr2, desStr2, e2, e3, hintStr2, channel2 and localIntent. A reader scanning the plugin-launch branch, the direct-launch fallback or the room launch path can't tell whether these point to some "first" version elsewhere. Please give these locals plain, descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is: the same bundle contents, intents, toasts and stats reports.

In the launch method, the plugin branch (isPlugin equal to 1 with pluginMode count 1) builds a KoCpContract and fills in account type, platform id, channel, user id, token, host package and plugin package. It maps a default channel to "Default" and sends "vivo" or "Migu" as an empty string. It then serialises the contract with Gson, encrypts it into the bundle under CalviLioConfig.CONTRACT_JSON_FROM_KO, and adds KoProductId, KoChannel and KoLoginType. The else branch gets a launcher intent for gamePkg, tries launchHiddenApp when that intent is null, and otherwise prepares and starts the intent. Any exception there is reported with code 101 and a hint string that depends on whether gameFrom is 14. Further down, the room launch path reads the KO channel into a local and uses it for pVSChannel and, unless it is running as a plugin with pluginMode count 0, for pVSHostPackageName.

The problem is naming, not logic. The suffixes 2 and 3 are unclear. No contract1 or channel1 sits next to them in these blocks, so the numbering only makes a reader hunt for a sibling that isn't there. localIntent says nothing about where the intent comes from. I'll rename the locals to contract, pkg, jsonStr, desStr, e, launchIntent, hintStr and channel. launchIntent fits because the value comes from getLaunchIntentForPackage.

I'm doing plain renames and nothing more. The code has other oddities I could tidy: the statement that stores jsonStr into a throwaway one-element array, the hint string that is computed and then recomputed inside the toast branches, and the pkg local used only once. Folding those into the same change would mix a behaviour-neutral cleanup with edits a reviewer has to reason about separately. Keeping this to identifiers means every changed line can be checked by eye as equivalent.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I still need to check that none of the new names is already declared in a surrounding scope. For contract, e, hintStr and jsonStr, the suffixes may well have existed to avoid exactly such a clash with an earlier branch of the launch method. Sibling blocks that declare the same name are fine, since their scopes don't overlap. An outer declaration would make this fail to compile. In the room launch method, hintStr is used in an early-return block above the channel local, and I need to confirm no other channel local or field use conflicts there. A field named channel would be shadowed silently rather than rejected, so that needs checking too. The compiler will catch the local clashes, but not the field case.

Nothing outside these methods should need to change, because only method-local names are touched. No signatures, bundle keys, extra names or string resources change. The "Default" mapping still runs before the vivo/Migu blanking, and the comment about that order stays correct. The comment about Handler binding to the Looper is untouched.

There is no new behaviour for a test to pin down. Existing checks should still hold. For a plugin launch, the bundle should carry the encrypted contract, KoProductId, KoChannel (empty for vivo or Migu, "Default" for the default channel) and KoLoginType, plus the proxy activity class name. For a direct launch whose start throws, the result should be a 101 report with the not-online hint when gameFrom is 14 and the not-exist hint otherwise. For a room launch, pVSChannel should equal the KO channel and, unless it is running as a plugin with pluginMode count 0, pVSHostPackageName should be derived from it. A clean compile plus those existing checks is enough.